When the sleep timer runs out on the player screen, playback stops, but the player screen has no test for what happens next. The timer's "Süre doldu, oynatma duraklatıldı." dialog should appear with its "Kapat" button focused. Pressing ok should dismiss it, clear the just-expired state and keep the viewer on the screen. If nobody answers within 10 seconds, the dialog should close and the screen should go back. This behaviour needs to stay covered.

The player screen's focus effect probably needs to react to the session's sleepJustExpired flag, so that the sleep timer's dialog takes focus while it shows instead of the picture or the controls. I want a test in PlayerScreenTest that drives the whole flow through real key presses. I don't want it to set sleepTimerMinutes on the controller directly, because the path through the settings menu is part of what matters. To get there, ok opens the controls and I wait until "Duraklat" is focused. A fixed key sequence through settings then picks 15 minutes and closes everything with back. I assert pendingPlayback reports 15 before idling the main looper 15 minutes. I put this in a helper so the test can run the timer twice.

The test covers both exits. In the first run, focus must land on "Kapat" and the message must be printed. After ok, sleepJustExpired is false, the text is gone, and `left` is still 0, so the screen did not leave. In the second run, I resume with togglePlayPause, arm the timer again, wait for focus on "Kapat" and idle 10 seconds without pressing anything. The dialog must then be gone and `left` must be 1. The key sequence depends on the order of the settings menu, so a menu reorder will break this test. That is acceptable, but worth knowing.